When a profile is loaded through the path other than loadProfileForUser, the profile view keeps the previous and next keys from the earlier load, so neighbour navigation can go to the wrong profiles. The found flag and position are probably not refreshed either. Every load should fully refresh this state.

Both response handlers cast the response to the wrapper object jo and call load(jo.C("current")), so load only ever sees the inner current entry. The outer found, position, previous and next fields never reach it. In loadProfileForUser the handler then sets the neighbour keys itself from jo.A("previous") and the matching next entry, which covers part of the gap. The second handler does no such thing, so stale neighbour keys from the last load stay in place. That is the bug.

Rather than copy the neighbour-key code into the second handler, I pass the whole wrapper to load so that load refreshes found, position and the neighbour keys in one place. That means load has to accept the wrapper and pull "current" out itself. I still need to check whether any other caller hands it a bare current object. The first handler's explicit neighbour-key setting after load can stay for now; setting the same keys twice does no harm. A test should load one profile, then load another through the second path, and assert that previous, next, found and position match the new response. It should also cover a response whose previous is empty.